The license delete listener still uses the generic activity members confirmDialog, item, databaseHelper, prepareDelete and completeDelete. The sibling passport, insurance and social-network listeners are moving to type-specific names. The license screen should follow suit, so every document type reads the same way.

Today LicenseDeleteClickListener.onClick dismisses activity.confirmDialog and calls activity.prepareDelete. It then deletes activity.item through activity.databaseHelper, only logging a SQLException, and afterwards calls activity.completeDelete before building the result intent. The passport, insurance and social-network delete listeners are getting domain names: a typed DAO and model, a fill-from-inputs step, and a clear step. So the license screen should expose dialog, fillLicenseFromInputs, licenseDao, license and clearInputs. I am keeping the call order and the swallow-and-continue handling of SQLException exactly as they are. The rename should not change behaviour, and the comment about ordering just needs the new method names.

The activity probably has to rename these members too. LicenseDismissClickListener also moves from confirmDialog to dialog, and every other reference to the old names still needs a look. A test should confirm that the inputs are copied into the model before licenseDao.delete(license). It should also check that clearInputs runs afterwards even when delete throws, and that the delete extra is still set.